Property changes on message contents are silently dropped when they fire before any listener has subscribed to that property. A view attached a moment later never sees those updates and can show stale content. Such early changes should be kept and delivered in order once a listener is there.

Today firePropertyChange looks up the listener for the name and, only if one exists, runs it through runInEdt. With no listener the old/new pair is lost. Content often changes while the message is still being built, before the UI calls addPropertyChangeListener, so those transitions vanish. I want to record each pair per property name when nothing is listening. Then a separate call, processEventQueue(name), replays the recorded pairs to the listener in the order they came.

Firing can happen off the EDT, so the queue map is guarded with synchronized. The drain takes the list out under the lock and runs all the pairs in one runInEdt block so they stay in order. I cast the listener to Any because the queue has lost the type. If the queue is drained while no listener exists, the events are dropped, so the call has to come after registration. That probably means addPropertyChangeListener or its callers invoke it, which still needs a look. A test should fire twice with no listener, attach one, drain, and check both pairs arrive in order, and check a second drain delivers nothing.